The numeric and account keyboard screens keep their confirm callback in a static field that nothing clears after confirm or cancel. The last caller's callback lingers after the screen closes. It can keep the caller alive and can fire on a later screen that never set one. Each callback should be used at most once and then dropped.

Right now `DigitKeyboardAct` holds `callback` as a static `ConfirmCallback`, and its own doc comment says nothing clears it after finish. On confirm it formats the value with `editText.getFormattedValue()` and calls `callback.confirm(number)`. On cancel it just calls `finish()`. The reference stays behind, so a later launch that forgets to set a callback would probably deliver its result to the old one. The old one probably points back into a finished activity.

The fix is to clear the field on both paths. On confirm I copy it into a local and null the static before formatting and calling `confirm`. That way it is cleared even if formatting or the callback throws, which the surrounding catch would otherwise swallow. It also means a callback that sets up a new callback during `confirm` keeps that new one. Clearing inside `onDestroy` would instead wipe a callback that a newer instance had just installed, because the field is shared. `AccountKeyboardAct` and `PlainNumKeyboardAct` have the same pattern and need the same treatment, and the doc comments should say that confirm and cancel clear the callback. A test should check three things: the callback fires once and then a second confirm does nothing, cancel leaves nothing set, and the field is already null when the callback throws.